The AI bill screen's input bar no longer builds. Its views were renamed, but the text watcher that swaps the send text and the image button still uses the old binding names. It needs to follow the new names. The toggle should behave as before: send appears only when the input has non-blank text.

In case 0, the watcher casts the target to ActivityBillAiBinding. It trims the editText content and checks whether it is blank. For non-blank text it sets sendText to 0 (VISIBLE) and imageImage to 8 (GONE); otherwise it does the reverse. The bill AI views were renamed to a prefix style, and AiBillModeClickListener already uses txtSend, imgImage, imgVoice and txtVoiceLock. So sendText and imageImage probably no longer exist on the binding. I will point this branch at txtSend and imgImage and keep the literal 0 and 8, which changes nothing at runtime. Swapping in View constants or reworking the branch would only add noise to a rename.

Case 1 handles ActivityAiServiceBinding. AiServiceActivity shows those ids renamed the opposite way, for example txtSend to sendText and layoutFinish to finishLayout. That branch needs a look to confirm it matches. A test should pin that typing non-blank text shows txtSend and hides imgImage. It should also check that whitespace-only or empty input hides txtSend and shows imgImage.